In the offers list, an item's date label can go blank even though setModel filled it from the model's dates. Also, once a title turns bold as unread, it stays bold after the item becomes read or the view is reused. Items should show their date and the correct title weight.

In OfferListItem, one property setter stores its value and then sets the date label's text and contentDescription to null. Its own comment says the value is only stored and that setModel fills the date label from model.dates. So if that property is assigned after setModel, it wipes the date and its accessibility text. The fix is to keep the assignment and drop the two clearing lines, so the setter matches its comment. I should still check that no caller relies on the clearing.

The read-state setter has a similar one-way problem. When the flag is true, it only sets the cool_white background. When false, it makes the title bold. Nothing ever sets the title back to normal weight, so a reused or newly read item stays bold. I'll have the true branch build a NORMAL typeface from the title's current typeface. I am not changing the background in the false branch. Tests should check that the date stays in place when the property is set after setModel, and that flipping the flag from false to true leaves the title non-bold.